The catalog model classes, Page among them, import Gson's SerializedName under the unclear alias c_2. Every property is annotated @c_2(...), which is hard to read and search for. Use the plain annotation name throughout so the JSON mappings are obvious to anyone reading the models.

Page imports com.google.gson.annotations.SerializedName as c_2. Its four properties, hasNextPage, totalCount, cursor and nodes, each carry @c_2 with a JSON key that matches the property name. The alias does nothing for the code. It only hides the fact that these are Gson field names. The same pattern runs through the sibling models in app.catalog.model: DateFilter, CatalogMenu, MapFilter, CatalogBundle and others. So I'm dropping the alias everywhere rather than in one file, to keep the package consistent.

This is purely a rename at the import level. The keys stay the same, and so do the annotation targets. Page and a few others use a bare annotation, while several siblings use @field:. I'm leaving each one as it is, so serialization and deserialization should not change. I should still grep the whole project for any remaining c_2 references so nothing fails to compile. A round-trip test of Page through Gson, checking that each key maps to its property and that a non-null cursor is preserved, would pin the behaviour down.